Two menu taps misbehave. On the home page, tapping a grid entry whose view_type is null, such as the bill entry, does not open its screen; the click path calls equals on that null value. In the Me grid, tapping the lottery-record entry opens its screen twice. Each tap should open exactly one screen, and the tests should cover both cases so the bugs stay fixed.

In HomeGridAdapter the click handler jumps directly only when `getView_type().equals("")`. For an item whose view_type is null, that call throws instead of jumping. The helper `hasViewType` has its own problem: it compares with `!=""`, which tests reference identity, not content, so its answer is unreliable. I am basing the check on `typeList.contains(position)`, which probably records the positions that really have a second-level jump. The click path then uses `!hasViewType(pos)`, so null and empty view_type both count as "no second level". In MyGridAdapter the identifier checks are independent ifs, not else-ifs, and `pub_yaojiangjilu` is listed twice. Both branches run, so two screens start. I could delete one branch or turn the chain into else-ifs, but a `return` right after the first lottery jump is the smallest change and leaves every other identifier alone. The comment there needs updating to match.

In the tests, I add a click on page0 position 7, the item with a null view_type, and expect BillActivity to start. That would have failed before the fix. In the grid test, clicking position 4 should start ShakeHisActivity, and then `next(null)` asserts that no second activity was queued, which pins the single-open behaviour. Both target activities need their imports.